The schedule request this view model sends to the device passes the serialized schedule text through an argument whose name no longer matches the request's fields. That text holds the programs for the door sensor and both relays, not just a list of days. Saving a program and marking a day as sent also break if the data source's parameter names change. The screen should keep building the same schedule messages and calling the data source as before.

For Door, Relay1 and Relay2, the view model builds a CustomProgramRequest with the matching RequestCode. It passes messageBody.toString() as the `days` argument, then posts the message to `response`. Other sensors leave the body alone. It also calls deviceSensorProgramSource.checkForInterference and updateDayWhenWasSend with named arguments: phone, day, sensor, selectedStartTime, selectedEndTime, and wasSend. A named argument only compiles if the callee's parameter has exactly that name. So when the request's field is renamed to describe program content, the three constructor calls here stop compiling. The same probably applies to the data-source calls if their parameter names shift or are not exposed.

For the request, I'll use the new name in all three sensor branches so the payload still lands in the same field. For the data source, I'll pass arguments by position instead of tracking whatever the parameter names become. That ties the calls to parameter order rather than names. Order is the riskier part: startTime and endTime are probably the same type, so swapping them would still compile and silently invert the overlap check. I need to confirm the source's order is phone, day, sensor, start, end, and phone, day, sensor, sent flag. Anything else that builds CustomProgramRequest with the old name still needs a look.

A test should cover these points:
- For each of the three sensors, the posted body carries the messageBody text in the renamed field with the correct request code.
- An unsupported sensor leaves the body unset.
- An overlapping program is still reported as a clash, which proves start and end reach the right parameters.